In the selection item table view, the background fetch of the full result set does not leave the view's operative DTO container matching the fetched data, so the selected items can drift from what the tables show. Also, with nested tab sheets, the coordinates for the selected tab are resolved wrongly. Selection and coordinates should follow the actual data and the active tab.

Right now the background Runnable calls getCellSet(false) to load the full cell set, then switches to the UI thread, initialises every table and manages its selection. Whatever getCellSet does beyond returning the set, the view's operativeDtoContainer is never explicitly set from the fetched result here. I want to fetch directly with datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()), so the task's operative DTO class and its initial DTOs go into the query. Then, inside UI.getCurrent().access and before the table loop, I set operativeDtoContainer from cellSetAll.getOperativeDtoContainer(), and to null if the result is null, so that manageSelection sees the container that belongs to this data. Whether getCellSet also updated other state still needs a look.

getCoordinates has a type mix-up. tabsheet.getTab(selectedTab) returns a Tab, never a TabSheet, so the instanceof check always fails and nested sheets are never followed. The selected component is what can be a TabSheet, so I test and cast getSelectedTab() and keep the index lookup in the other branch. A test should pin down that a selection inside a nested tab sheet returns the inner sheet's coordinates, and that a null fetch result does not throw.